Tests that play the system speech-input dialog copy the same fiddly Robolectric code in two places, and the copies disagree: on cancel, one sends no result data and the other sends an empty result. I want one shared, consistent way for tests to answer or cancel the dialog.

Today the script runner's "dialog" command and the speech dialog test each fetch the pending activity-for-result and call receiveResult themselves. They build the EXTRA_RESULTS list by going through Phone.results and pulling RESULTS_RECOGNITION back out of the Bundle, which is an odd detour. Phone already holds the helpers for simulating the recognizer, so the dialog belongs there too. I'll add a static helper that takes the activity and the text, with null meaning cancel. It picks RESULT_CANCELED or RESULT_OK and always attaches an Intent whose EXTRA_RESULTS holds the single text. On cancel that list contains one null, which the app probably ignores because of the result code, but that still needs a look.

The helper consumes the pending request with getNextStartedActivityForResult. So the speech test must only peek at it when it checks the request code and action. Otherwise the helper would find nothing left. The script runner then maps an empty rest to null. The test should still pin down that the text arrives and that cancel yields an empty string.